The voice-ball game list adapter copies the settings page's game-row adapter almost line for line: the list handling, the row layout and the label binding. Any fix to one has to be repeated in the other. The voice-ball list should build on the settings rows and add only its start button.

Today VoiceAppAdapter keeps a Context and calls LayoutInflater.from(context) on every getView that has no recycled view. GameListAdapter is built from a fragment and an inflater it is handed. It repeats the list handling (setData, getCount, getItem, getItemId), inflates item_float_voice_game itself and sets float_voice_game_name. The only part unique to it is the start button. To let it extend VoiceAppAdapter, the base class has to accept the inflater the subclass already has. I could have the subclass pass inflater.getContext() to the existing constructor, but that would throw away the inflater it was given. So VoiceAppAdapter will hold a LayoutInflater. A protected constructor will take it directly, and the public Context constructor will delegate to it, so current callers are unaffected.

GameListAdapter's getView will call super.getView to get a recycled or new row with its label set, then show and wire the start button. I still need to check that VoiceAppAdapter's data methods behave like the removed setData, which skips the clear when it is passed its own list. Tests should check that both adapters set the label, that recycled views are reused, and that the subclass's start button is visible and starts the tapped game.